The paper bomb barrage code carries clutter. In createJutsu, a punch count local and a player local cast from the caster are declared but never used. In the renderer, the translate call wraps x and z in redundant double casts, and wraps y plus the 0.08 lift in one too. This should be tidied with no change in behaviour.

In createJutsu, `punches` is set to 3 and never read. Inside the `entity instanceof EntityPlayer` branch, `player` is cast from the entity and never used either, because everything below goes through `entity` and `entity1`. Both only produce warnings and mislead readers into thinking a count or a player-specific path matters. I drop them. The sneaking check, the 25 chakra consume and the storing of the entity id are not touched. In the renderer, func_179137_b takes doubles. The x and z arguments are already passed as doubles, and `y + 0.08F` widens on its own, so the explicit casts add nothing. The push/pop pair and the 0.0625 scale stay as they are.

Companion cleanups in the paper storm follow the same spirit: an unused look vector goes, literal floats replace casts, and a shard variable gets a clearer name. There is no logic to test here. A sanity check is that the barrage still costs 25 chakra and still renders at the same 0.08 lift.